In the drug category list, a row that once showed a drug's strength can keep showing that strength after the row is reused for an item that lists no strengths, such as the "Others" entry (the floride table). A stale dose figure next to the wrong entry misleads readers. A row for an entry with no strengths should show an empty strength.

In DrugCategoryStickyHeadersAdapter.onBindViewHolder, the code sets mgTextView to the first element of drugStrengthsAvailable only when the array is non-empty. When the array is empty, nothing is written. Because RecyclerView reuses view holders, a holder bound earlier to a drug with a strength keeps that text when it is bound to an item without one. The code's own comment already notes that a recycled row may keep an older value. The fix is an else branch that sets the text to an empty string, and the comment should change to match. I prefer clearing over hiding the view, because hiding would mean restoring visibility on every bind, and blanking keeps the row's layout the same.

The test should pin down the reuse case directly in the drugs tab test. It gets the adapter from R.id.recycler_view, creates one holder, and binds it first to position 0, asserting a non-empty mgTextView. It then binds the same holder to the index of "Others" and asserts the text is "".